The CrateRarity constructor takes single-letter parameters (i, n, c, dn), and its hook lambdas use the equally cryptic (p, v). This makes the class hard to read and maintain. The parameters and lambda arguments should have descriptive names, with behaviour left unchanged.

The constructor stores id, name, color and a hex-applied displayName in fields. It then builds a StringHooks whose four Hook lambdas return those values, with the lambdas taking (p, v) and ignoring both. With one-letter parameters, a reader has to map i, n, c and dn back to the fields by position. I'm renaming the parameters to id, name, color and displayName, and the lambda arguments to player and string. That pairing is probably what the hook signature means, but I should check the Hook type to confirm.

One edge case matters. Once the parameter is named displayName, it shadows the field, so the fourth lambda must keep returning this.displayName, the hex-applied field, rather than the raw argument. Similarly, the assignments must use this.x on the left. The other three lambdas may capture the parameters, since those equal the stored fields. Nothing outside this constructor needs to change. A test should confirm that each hook still resolves to the same value as before, especially the hex-converted display name.